The theme code for the gratitude app is hard to read and maintain. Its light and dark palettes, the composition locals for colors and styles, and the content parameter of the two theme composables are all typed with short, unclear names. The extra fixed colors are built through a helper whose name says nothing about what it does. Anyone adding or moving a color has to guess what these types are. I want the theme to use the standard Compose and Material 3 types and the standard color constructor, so it reads like ordinary Compose code. Every color value and all theme behavior must stay exactly the same.

Today `GratitudeTheme` declares `lightColors` and `darkColors` as `ph2`. Both are built by `rh2.h` and `rh2.d` from the `AppColors` entries plus a few literal slots. `localColors` and `localStyles` are declared as `zi4`. `appTheme` and `dynamicTheme` take their content as `cm2`. The literal colors at the end of each `ExtendedColors` list go through `fce.f(long)`, apart from one dark-theme entry that uses `fce.d(int)`. None of these names tells a reader that they are a Material 3 `ColorScheme`, a `ProvidableCompositionLocal`, a `ComposableLambda` and the Compose `Color` constructor. That is the whole problem: the file behaves correctly but cannot be understood without chasing each type.

My plan is to keep every construction expression as it is and change only what the code is declared as and how the literal colors are spelled. The fields become `ColorScheme` and `ProvidableCompositionLocal`, and the content parameters become `ComposableLambda`. The `fce` calls become `ColorKt.Color`, with the long arguments kept long and the single int argument `1728053247` kept as an int. `2348810240L` is larger than an int can hold, so it must stay a long literal. I will not turn the other values into ints for the sake of uniformity. The int and long overloads both exist, and the lines should keep the numbers exactly as written. I leave `rh2.h`, `rh2.d`, `new zi4(1, new DefaultValueLambda(13))` and the index `14` alone. Rewriting the palette builders into named-argument `lightColorScheme` calls would be nicer, but it would mean re-mapping about 38 positional arguments. That includes the zeros and the trailing `536870912, 65535` mask values, and doing it without a compiler check risks shifting a color. The comment in the file already warns that both palette lists must stay aligned, so I keep them untouched.

Widening the declared types only compiles if the right-hand sides really are those types. I still need to check that `rh2.h` and `rh2.d` return something assignable to `ColorScheme`, and that `zi4` is a subtype of `ProvidableCompositionLocal`. Otherwise `appTheme` would no longer be able to provide values through these locals. For `cm2` turning into `ComposableLambda`, every caller of `appTheme` and `dynamicTheme` must already pass that type. I need to look at the call sites, because a caller passing some other `Function2` would break.

This belongs to a wider cleanup, so other files move in the same direction. `StreakProgressComponents` gets `ColorKt.Color` for `ACCENT_COLOR`. The remembered-slot sentinel `b9g.b` becomes `Composer.Companion.getEmpty()`. Theme reads through `consume(mf8.a)` become `MaterialTheme.INSTANCE.getColorScheme(...)` and `getTypography(...)`, going through the bridge accessors such as `primary`, `outline` and `surface`. Those reads must resolve to the same slots as before. The field-index mapping, for example `.a.a` becoming primary and `.a.A` becoming outline, needs a careful look in each file, since getting one wrong changes a color silently.

The edge cases are small but real. I must add the imports for `ColorKt`, `ProvidableCompositionLocal`, `ComposableLambda` and `ColorScheme`. The restart-group keys and the `shouldExecute` masks in `appTheme` and `dynamicTheme` stay as they are, so the composition structure does not change. The behavior in the existing comment also stays: when bit 0 of `defaults` is set, `isDark` falls back to false rather than the system setting.

A test should check that every `ExtendedColors` slot in `lightTheme` and `darkTheme` holds the same packed value as before. The alpha-bearing `2348810240L` and int `1728053247` entries matter most. It should also check that `lightColors` and `darkColors` give the same primary, surface and outline values as before. A compose UI test that wraps content in `appTheme` for both `isDark` values should still render with the provided locals.